Each of the job test classes (video, mine, recipe, community and others) carries its own copy of the same small helpers: a recursive search of a view tree for a view of some type, a tap that clicks and then lets the main looper run, and a read of a TextView's text by id. The copies differ in names (click, tap, idle) and drift apart. I want these behaviours to exist once, for every test class, so that the tests read the same way and a fix to one helper reaches all of them.

Today VideoJobsTest has its own rv() that walks a ViewGroup's children recursively until it finds a RecyclerView. It also has a static tap() that calls performClick and then idles the main looper, with a note that ButterKnife's click listeners take only one click per looper turn, and a text() that reads a TextView by id. MineJobsTest and RecipeJobsTest each keep a generic find(View, Class<T>), and their own text(). MineJobsTest has an idle() and RecipeJobsTest has a click(). CommunityJobsTest calls a click() of its own. In several places the same two steps, performClick on a dialog button followed by idling the looper, are written out by hand.

All these classes extend AppTestBase, so that is the one place the shared helpers belong. find, tap and text move there, and the per-class copies go away. I settle on the name tap, because VideoJobsTest already uses it and the comment about ButterKnife explains why the looper has to turn. Callers of click() and idle() switch to it, and each hand-written pair of dialog-button click plus idle becomes one tap. rv() stays as a thin wrapper over find, so its callers need no change. Imports that nothing uses any more, such as ViewGroup in this file and Looper in the others, come out. I still need to check whether any remaining code in this file uses Looper, TextView or shadowOf before I drop those imports too.

The behaviour must stay the same. find returns the first match in depth-first order and null when there is none, just like rv() did. tap still idles the main looper after the click, so assertions made after a dialog button or a ButterKnife-bound view is tapped see the same state as before. The existing tests are the check. They should pass unchanged, and a test that taps twice in a row, like the two classification rows in RecipeJobsTest, shows that each tap still gets its own looper turn.